The push-notification test only checks that a notification with the expected title appears. It never checks where tapping that notification leads. We want the test to confirm that the tap opens the app at the push's deep link, apmall://coupon, through the scheme-handling activity, so a broken tap destination gets caught.

Right now ApmallMessagingServiceTest reflectively invokes the work method of NotificationJobIntentService with a payload. It then asserts only that the first posted notification's EXTRA_TITLE is "Coupon day". After that it moves on to MessageBoxActivity. Nothing checks the notification's contentIntent, so the test would still pass if the tap went nowhere, opened the wrong screen, or dropped the link. That is a real gap, because the tap target is what users act on.

I plan to pull the saved Intent out of the contentIntent with Robolectric's shadowOf on the PendingIntent. I'll assert its data string equals "apmall://coupon", which is probably the link carried in the payload. Then I'll resolve the intent through the package manager and check it lands on SchemeActivity. Resolving through the package manager, rather than comparing the intent's component, works whether the SDK builds an explicit or an implicit intent, and for an implicit intent it also checks the manifest's intent filter. Only the test file and one import need to change.